Several GUI test classes each carry their own private copies of the same small helpers. These cover building a connected site, tearing it down, looking up bundle text, finding a button by its label, walking a container for components of a type, creating a scratch database with a table of three rows, and reading back the IDs in a table. The copies have drifted slightly and make each test longer than its subject. The backup test should lean on the shared test helper class the other tests use. That way the setup, teardown and verification code lives in one place and behaves the same across tests.

The backup test currently wires up its site by hand. It builds a ServerUrl for localhost, gives it an SQLDialect with the DM driver, the StandIn port and the SYSTEM database as SYSDBA, and calls connectDB. Teardown disconnects the site and the admin connection, then clears the recovery dialog's backup list. It also defines its own res lookup and a recursive all walker returning a raw List. It has a button finder that matches bundle text, and a database method that issues CREATE DATABASE, CREATE TABLE T and three inserts. Finally there is an ids method that selects ID from that database's SYSDBA.T in order and returns the list as a string.

Almost all of this already exists, or is about to, in the shared Forms helper used by the security and table tests. Forms.site("SYSDBA", "SYSDBA") gives a connected site, and Forms.button and Forms.res match what the local copies did. The table-copy test has the same create-database-with-three-rows block and its own ids(JmDatabase, String), and the tables test has the same teardown shape. So the need is duplication, not a bug. I move the shared pieces into Forms once and have each test call them.

For this file, setUp becomes StandIn.sysdba() plus Forms.site. tearDown becomes Forms.close(null, site, admin) followed by RecoveryDialog.clearBakList(), which stays local because it is backup-specific. The null is for the popup watcher that the tables test passes. Here the popups are stopped inside each test, so there is nothing to hand over. I have to make sure close tolerates a null watcher.

The database(name) helper keeps its role of returning the tree node, but delegates creation to Forms.databaseWithRows(admin, name). That helper must keep the same table shape: ID INT PRIMARY KEY, NAME VARCHAR(20), rows 1 to 3. The assertions expect "[1, 2, 3, 4]" after an insert and "[1, 3]" after a delete. The data file size is a judgement call. This test used SIZE 16 and the tables test's createDatabase used 32, so I'll keep 16 for the rows variant since both of its callers used that.

The ids calls become Forms.ids(admin, "BKRES.SYSDBA.T"), taking a fully qualified table name like the table-copy version, so both callers fit. pathField stays here because the "text contains File.separator" rule belongs only to the backup dialog. It switches to the typed Forms.all(c, JTextField.class), which drops the casts. res and button come in as static imports so the existing call sites read unchanged. The now-unused imports go: SQLDialect, Component and List. ArrayList, ResultSet and SQLException stay for now because other methods, such as the backup listing and setState, still use them.

For testing, the existing backup tests are the check. The recovery test still has to end with ids "[1, 2, 3, 4]" after bringing BKRES online, and the online-recovery refusal still has to leave "[1, 3]". The setup and teardown must not leak connections or leave backup entries between tests. Running the table-copy and tables tests too confirms that the shared databaseWithRows, ids and close behave the same for every caller.